Today a repository instance has no way to be told whether it serves the active repository or the staging one. Callers need to direct a repository's requests against one or the other, with the active repository as the default. That way staging work can share the same repository interface.

Today the IRepository interface exposes remove, save, synchronize and the like, but nothing on it says which underlying store (active or staging) a given instance is acting on. I'm adding a setter to the interface that takes a RepositoryType, with a short javadoc noting what it names. In AbstractDefaultRepository I keep a field initialised to RepositoryType.ACTIVE, so existing callers that never set it keep the active behaviour. A setter fits better than a constructor argument because the existing constructors and their callers can stay as they are.

Every other class that implements IRepository directly needs the method too, so I still have to check those. For now the field is only stored. The request methods still have to be looked at to make them honour it. A test should pin down that a fresh repository defaults to ACTIVE and that setting STAGING is kept.